The measurement line view no longer builds against the rest of the app. The shared helpers it relies on have been consolidated: setting keys, display metrics, preference readers and colour helpers now live elsewhere. The base view exposes its active state and view type as properties, and `onDraw` now takes a non-null `Canvas`. The line view should compile against these shared pieces, as its sibling angle, arrow and note views are being made to. Line drawing, handle snapping, hit testing and label placement must behave exactly as they do today.

`PMLineView` is still written against helpers the project is dropping. It reads the snap settings through `SettingKey` and scales the snap radius with `DisplayMetricsExtensions.metrics`. In `drawAssistantLines` it reads typed preferences through the `IntPreferences`, `LongPreferences`, `BooleanPreferences` and `FloatPreferences` wrappers. It tints handle fills with `ColorHelper.withAlpha`. It also calls `isActive()` and `setActive(...)` as methods, overrides `getType()`, and declares `onDraw(canvas: Canvas?)`. Those no longer match the base view, which has moved to properties and a non-null canvas. The sibling views are being moved the same way: `type` becomes a property getter, `onDraw` takes `Canvas`, and alpha tinting uses `ColorUtils.setAlphaComponent`. This file should follow that pattern rather than keep its own shims.

For settings I'll use `AppKey` with the same key names, `HIGH_LEVEL_ASSISTANTLINE` and `ASSISTANTLINE_SWITCH`. The defaults stay 5 and false. Density comes from `DisplayUtils.getDisplayMetrics2(context, "context")`. The snap threshold stays `(highLevel * 6 * density + 0.5f).toInt()` in pixels, compared with strict less-than, at every call site. That covers both handles in `checkTouchMoved` and both branches of `adjustedPoint`. The typed preference wrappers in `drawAssistantLines` can go. `SharedPreferences` already offers `getInt`, `getLong`, `getBoolean` and `getFloat` with defaults. The lookup still goes through the `"app_share_data"` file and dispatches on the default's type, so the Boolean branch still supplies the switch value.

Geometry needs the most care. `GeometryUtils` is being reorganised, and the line view has to use the names that remain. The line hit area becomes `quadFromLine` with the same 60.0f band, checked with `isPointInQuad`. The label centre comes from `midpoint`, and points along the line from `offsetAlongLine`. The label rotation converts with `Math.toDegrees` and keeps the existing clamp into ±π/2. The orientation value passed to `perpendicularPoints` comes from `slope`. The other views still call `GeometryUtils.angleBetween` for their own purposes. I need to confirm that `slope` returns the value this file's `perpendicularPoints` and rotation code expect. The label side is chosen by the sign of that value, so a sign or range difference would silently flip labels or end ticks. I'll update the comments to say the value held in `angle` is a slope.

I prefer reusing existing platform and shared helpers over keeping local adapters. `ColorUtils.setAlphaComponent(shapeColor, 0x40)` is the standard call. Keeping a private `withAlpha` just for this view would diverge from the siblings. Switching `setActive(true)` to `isActive = true` in the initializer also keeps the rule that a new line starts active. In the touch-began path, the circle test still runs first and `||` short-circuits the line test, so the begin circle still wins overlaps.

Edge cases worth keeping in mind follow from the canvas change. `onDraw` now receives a non-null `Canvas`, but the private draw helpers still take `Canvas?` and use safe calls. Passing a non-null value into them is fine, and I don't need to touch their signatures. The magnifier check still returns false when inactive and true only for handle drags. `checkTouchedEnd` still clears touch state and redraws only when active.

Tests should pin down a few behaviours. With the switch on, a begin-handle drag within the pixel threshold of the end point snaps on each axis independently, and a drag at or beyond the threshold does not. A tap inside the 60-unit band around the segment registers as a line touch. The label rotation stays within ±90 degrees for lines in every quadrant, and the label sits on the same side as before. Handle fills use alpha 0x40 on `shapeColor`. The view reports `PMViewType.LINE` through the `type` property.